Our Kotlin-derived Java files call null checks and equality through an unclearly named helper, `Cd.l_2` (`e`, `a`, `d`). Readers can't tell what these calls do. They should use the standard Kotlin intrinsics directly, so parameter checks and equality comparisons are self-explanatory across the codebase.

In `unwrapCancellation`, the guard on the incoming throwable goes through `l_2.e(throwable, "<this>")`. The loop's test for whether a cancellation is its own cause goes through `l_2.a(current, cancellationException.getCause())`. By their use, `e` is a not-null parameter check and `a` is a null-tolerant equality. I'm replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I'm not hand-writing null checks or `Objects.equals`, because the intrinsics are what the surrounding Kotlin-stdlib calls already expect and they keep the same semantics. The unused `Cd.l_2` import goes away.

The same substitution has to happen everywhere the helper is used, including `d`, which maps to `checkNotNullExpressionValue`. That covers `UserInfo`, `ErrorResponse`, `VaultBaseActivity`, `MimeTypeParser`, `ComposableBlock` and probably more. Each of those files needs the `Intrinsics` import added and any comments that mention `l_2` updated. Whether `l_2` can then be deleted still needs a check. A test should confirm that a null argument still throws, and that `unwrapCancellation` returns the original throwable for a self-caused cancellation.